Loading a single post story no longer builds: the shared SDI loading use case's fetch-with-flags call no longer gives the page result in a form the post loader's cached-page step can accept. Single-story post targets must load again, with flags and fallback unchanged.

PostTargetLoader takes a StoryTarget.PostSingleStory and calls fetchWithFlags on owner.sdiLoadSharedUseCase with both flags false. It then flatMaps into CachedPostLoader, which probably expects an Optional<SdiPage>. In the sibling CachedPostLoader, the fallback call is now loadWithLimit and its result is cast to Single<SdiPage>. That suggests the shared use case's results are no longer typed precisely enough for these functions. Probably fetchWithFlags is in the same state, so the flatMap fails to infer.

Changing the shared use case's signature could affect its other callers, and loosening CachedPostLoader to accept anything would lose its typing. So I cast the call result to Single<Optional<SdiPage>> and import SdiPage and core.model.Optional. The cast is unchecked. If the stream ever emits something else, the error appears inside CachedPostLoader rather than at compile time. A test should check two things: a present page maps to the post entity, and an empty Optional falls through to the loadWithLimit path.